The GraphQL selection objects for brushing sessions, devices and users refer to scalar and object types through property-style accessors such as `GraphQLString.stringType` and `Session.sessionType`. These no longer line up with how the type objects are exposed, so the selections need to reach them the supported way. Their root selection lists also need to be readable from elsewhere in the module, for example from tests.

Today `GetBrushingSessionByIdQuerySelections` builds `__typename` with `CompiledNotNullType(ofType = GraphQLString.stringType)` and the `items` list with `Session.sessionType`. The root `selections` list is private, so nothing outside the object can inspect what the by-id query asks for. I want to switch these to accessor calls, `getStringType()` and `getSessionType()`, to match how the type objects are exposed now. The sibling selection objects have the same pattern, so I need to change them all together, or some will compile and some will not. `UpdateUserMutationSelections` also uses an unclear `b()` extension, which I want to replace with `notNull()`.

I could leave `selections` private and add a getter. Widening it to `internal` is simpler, keeps it inside the module, and avoids a second name for the same list. Since `User.objectType` and `Device.objectType` keep their property form, I should check whether they are meant to stay that way. A test should read `GetBrushingSessionByIdQuerySelections.selections` and confirm three things: the root field is `sessions`, `items` is a list of the session type, and `__typename` is a non-null string.